The register screen's view binding refers to its views by raw integer resource IDs instead of named resources. These numbers only match as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the register screen binds the wrong views or crashes when it opens. They also can't be read or reviewed. Every binding on this screen should refer to its view by resource name, so it stays correct across resource changes and matches the annotations on the activity itself.

Right now the binding class for the register screen looks up each view with a hard-coded integer. That covers the phone, password and SMS-code fields, the get-SMS button, the password-visibility and remember-password icons, the agreement text and the register button. For the clickable ones, the same integer is passed twice: once to findRequiredView and once to castView. The click listeners then forward to target.onViewClicked. The code works only while those integers happen to equal the generated IDs. Any resource change can reassign them, and a stale number then points at a different view or at nothing. Because these are required views, the likely result is a failure at bind time, or worse, a wrong cast.

The underlying need is the same across the login, password-update and register screens. The literals should become R.id references so the compiler resolves them against the current resource table. For this file, I map each literal to the name the activity's @BindView annotation uses for the same field: register_phone, register_pass, sms_code, get_sms, register_pass_type, register_remember_password_icon, agreement and register. The activity is getting the same treatment, so the field-to-ID pairing has to agree in both places. A mismatch would bind one field to another view.

I could replace this hand-maintained binding with plain findViewById calls, or move the screen to a different binding approach. That would mean rewriting the listener wiring and the unbind logic for no real gain. The smallest change that fixes the fragility is to keep the Unbinder structure, the DebouncingOnClickListener wiring and the field descriptions in the message strings exactly as they are, and swap only the ID arguments. That also keeps this file consistent with the login binding, which is being converted the same way.

Some things need care. Each clickable view passes its ID to both findRequiredView and castView, so both calls must get the identical name. Otherwise the cast's error message would report the wrong ID. The login binding needs a new import of the app's R class. I still need to check whether this file already has R in scope, and add the import if it doesn't. The remaining click-listener blocks and unbind code in this class need a look too, in case they also hold literals.

To pin this down, a test should launch the register activity and check that every bound field is non-null and of the expected type: EditText, TextView or ImageView. It should also click get_sms, register_pass_type, register_remember_password_icon and register, and confirm each one reaches onViewClicked with the correct view. That catches both a wrong mapping and a missing resource.